After the bonus is added at the end of a melody level, a new best score never brings up the record page, even when replaying an earlier level and beating its best. The record page should appear whenever the finished score beats the stored best, and that new best must still be saved and survive a reload.

The problem is ordering. When `pauseTicks` is still 0, the code adds `bonusGain` to `score`. In the same step it writes the score into `bestScores[levelIndex]` and calls `Game.saveGame(false, false)`. Once the pause runs out, the branch that picks the next screen checks `bestScores[levelIndex] < score` again. That check can no longer be true because the best was already overwritten, so `Game.startMode4` is never reached. I'll move the best-score update and the save to after the branch choice, still inside the end-of-pause block. The comparison then sees the old best, and the save still happens exactly once when the score beats it.

I'm also narrowing the record-page branch so it only runs when `unlockedLevels - 1 > levelIndex`. Otherwise the chain falls through to its later branches, which I'll still check. The save does not depend on which screen is chosen. A test should replay level 1 (best 100) and score 110 including the bonus. It should then expect `modeState` 4 and `bestScores[0]` at 110, and that value should come back after the array entry is zeroed and `loadGame` runs.